Several UI test classes each repeat the same steps: open Subscribe and search for a page, look up the content list view, and type into the add-category dialog and confirm it. Each class carries its own private copy. These steps should be shared once across the test suite so the tests stay short and consistent.

In SettingsTest, backAfterTheFirstSubscriptionShowsTheHomeFeed does the search steps inline. It picks R.id.action_g2np, sets "Mountain" on inputSearch, waits for the list_view adapter to have items, taps the first result, then casts list_view again to tap the first category. SearchTest has a private search helper that does the same thing. ManageTest has a private list helper, and both classes repeat the dialog-typing steps. I'll move list, search and type into AppTestBase as protected static helpers. type will work on the latest dialog(), so callers no longer pass the dialog in. This test then becomes two taps: one on search(main, "Mountain") and one on list(main).

The old SearchTest.search also asserted the "Subscribe" title. That check is specific to SearchTest, so the shared helper will leave it out and SearchTest will assert it directly after searching. Here the "Subscribe" assertion after the category tap stays. The behaviour under test doesn't change: the tests should still pass with the same assertions.